The Javadoc comments in LoginPresenterTest start with a "J044:" prefix. The tag is unclear to anyone reading the tests and adds nothing to the description. The comments should just say in plain words what each test checks, so readers get that straight away.

The class comment and the comments on savedAccountLogsInAutomatically and loggedOutUserStartsAsGuest each begin with "J044:". The rest of each comment already says what is checked. The class covers the start-up login, auto login with the saved account or else guest. One test covers the saved, not logged-out account logging in again. The other covers the guest start after user_exit_login is set false. The prefix is an unclear label, so I drop it and capitalise the first word that remains. I leave the wording otherwise as it is, because the descriptions are accurate.

I could keep the tag and explain it somewhere instead. But a label nobody can decode is worse than none, and the test names plus these sentences already say what is covered. Since only comments change, test behaviour is untouched and nothing new needs pinning down. Other test files probably carry similar prefixes and need the same cleanup, so they still need a look for consistency.